Every screen that opens the image cropper builds its argument bundle by calling an unclear helper, a_2.c, from a Google Play Services internal location package, repeating the two key strings each time. The app should build this bundle itself, so crop launches don't depend on library internals.

Right now NewAdCallbacks and several other listeners all launch CropImageActivity the same way. They call a_2.c with "CROP_IMAGE_EXTRA_SOURCE", a source (null here, an intent in CropClickListener) and "CROP_IMAGE_EXTRA_OPTIONS" with the crop options. They then put the result under "CROP_IMAGE_EXTRA_BUNDLE" and start the activity with request code 203. Relying on a class in com.google.android.gms.internal is fragile, because its name and behaviour can change with any library update. Copying the key strings into every caller also invites typos.

I'll add a small AppUtils.cropImageBundle(source, options) that writes the same two keys and returns the Bundle. Each call site switches to it, and the a_2 import goes away. I'm keeping the outer key and the 203 request code as they are, so the result handlers still match. A test should check that the helper stores the source and options under exactly those keys, including when the source is null.